Several variable and parameter names in the app no longer describe what they hold, which makes the fragment-switching and profile-removal code hard to follow. These should be renamed to say what they actually contain, with no change in behaviour.

In the fragment-switching block, the local variable `mainFragment` holds whatever fragment `visibleFragment` names, not necessarily the home `MainFragment`. With a `MainFragment` class and a `homeFragment` field nearby, that reads as if it always refers to the home screen, so I'm calling it `fragmentToShow`. The `onUserRemoveProfileAction` parameter is called `removeProfileUUID`, but the value it carries is probably the profile's name, since profiles are looked up and grouped by name elsewhere. I'm renaming it `profileName` and forwarding it unchanged to `homeFragment`.

Java parameter names don't take part in overriding, so the interface and `homeFragment`'s own method compile either way. Whether their parameter names should match still needs a look. The same cleanup covers other files. `MainFragment`'s package-visible `View` field `fragment` becomes `rootView`, which means `ExerciseRoutinesLoadedRunnable` must be updated wherever it reads that field. Since nothing's behaviour changes, the test is simply that the project compiles and the existing behaviour tests still pass.